The shared grid divider field is misspelled "girdSpace" in the boy-channel header view, and the same misspelling appears in the feeds book list adapter. The typo makes searching for grid-related code unreliable and confuses anyone reading these classes, because the field holds a grid divider decoration and has nothing to do with a girder. Please correct the spelling everywhere it appears, so the name says what the field holds. Nothing about layout, spacing or which lists receive the decoration should change. This is a naming cleanup only.

In the header view, a single private GridDividerItemDecoration is built from the horizontal and vertical item-decoration drawables with a span of 2. It is declared before the init block because the init block adds it to the grids, and the comment there says so. That one instance is then added to recycler2, recycler3 and recycler4. All three are two-column GridLayoutManager lists backed by BKStyle2Adapter, and each also gets 16dp side padding. The field is spelled "girdSpace", and that spelling is the whole problem. Behaviour is fine.

I am renaming the field to gridSpace and updating the three addItemDecoration calls to match. I am keeping the declaration where it is, since it has to stay ahead of the init block. Because the field is private, the rename cannot break callers outside the class. The feeds adapter has its own private nullable field with the same misspelling, assigned when spanCount is greater than 1, so I am fixing it at the same time for consistency. I am not moving either field to a shared helper or changing how decorations are shared between grids. That would be a behavioural change, and it does not belong in a spelling fix.

Compilation is the main check: any reference I miss shows up as an unresolved symbol. Before finishing, I should still search the project for other uses of "girdSpace", in other files or in comments, because other files may carry the same typo. A test has little to pin down here. At most, a screenshot or layout check could confirm that the three grids in the header view still show the same dividers and padding.